The note editor keeps re-laying itself out. Two layout listeners resize the note area while the custom keyboard is shown and while it is hidden. Each call replaces the note area's layout params, which asks for another layout, which fires the listeners again. The view never settles. This wastes work on the device, and it probably makes the editor stutter. It also means the main looper never goes idle, which gets in the way of UI tests that drive the editor. The note area should still resize and pad itself correctly as the keyboard appears and disappears, but it should stop re-laying itself out once nothing has changed.

Both keyboard-related code paths work out a height, editLayoutHeight, and the keyboard state. They then build fresh RelativeLayout.LayoutParams for mainNoteLayout, with its current width, that height, and a bottom margin that is either derived from the keyboard height or zero. They assign these unconditionally with setLayoutParams. One path subtracts 50dp from height and the other subtracts 100dp. Both run from layout listeners, and setLayoutParams always requests a new layout. So every pass triggers another pass, even when the values match what is already set. That is the loop.

The fix is to assign only when something that matters actually differs. I'll route all four assignments through one small helper. It reads the current RelativeLayout.LayoutParams from mainNoteLayout and compares width, height and bottomMargin with the new ones. The other margins are always zero in every branch, so comparing them adds nothing. A single helper keeps the two listener paths consistent; fixing each call site separately would risk them drifting apart. I'm leaving the setPadding calls and the keyboardButton alpha as they are. They are outside this fix, and I'd need to check separately whether they also feed the loop. The cast assumes mainNoteLayout sits in a RelativeLayout, which the existing code already assumes by building RelativeLayout params for it.

A test should open the editor, toggle the keyboard so both branches run, and idle the main looper. The looper should reach idle, and the note area should end with the expected height and bottom margin in each state. When the values really do change, for example on hiding the keyboard, the params must still be applied rather than skipped.